Tapping a killboard row casts the holder's fragment to KillboardFragment before opening the killboard sheet. That casts fails for any other host fragment, so reusing the adapter elsewhere breaks. A row should open the sheet from whatever fragment hosts the adapter.

The click handler in KillboardElementBindingImpl finds the tapped item by id in the adapter's current list. If the item is no longer listed, nothing opens. If it is found, the handler takes holder.fragment, casts it to KillboardFragment and assigns it to a plain Fragment variable. The only thing it then uses is getChildFragmentManager(), which every Fragment has. So the cast adds nothing except a ClassCastException whenever the holder's fragment is some other fragment. I drop the cast and use holder.fragment as a Fragment directly, which also leaves the KillboardFragment import unused, so it goes. While here, the (Iterable) cast on currentList is redundant, since a list is already iterable.

The type of KillboardAdapterHolder.fragment and any other places that cast it still need a look. A test should attach the adapter to a fragment other than KillboardFragment, tap a listed row and assert that the sheet lands in that fragment's child fragment manager. It should also check that tapping a row whose item is no longer listed still opens nothing.